The login/register screen builds its two-stop vertical background gradient by converting the color stops array through a project-local collections helper. We want to drop that dependency and use the standard Kotlin array-to-list conversion instead, so the screen relies on stdlib behavior rather than a custom utility.

In UiHelpers the gradient background fills an array of two Color stops, topColor and bottomColor. It turns that array into a list with ListOps.toList before passing it to Gradients.vertical, and the result goes into Boxes.box with the remembered ContentLambda for onLogin/onRegister. The only purpose of the ListOps import here is that one conversion. Kotlin's ArraysKt.toList does the same job for an object array: the order is kept, so topColor stays first. I swap the import of collections.ListOps for kotlin.collections.ArraysKt and change the call. This keeps the style of the imports already used next to it, such as SetsKt and EmptyList.

I still need to check whether ListOps is used anywhere else in this file, and in other files, before the helper can be removed. I also need to confirm that Gradients.vertical accepts the List type that ArraysKt.toList returns. A test should check that the gradient gets exactly two stops, in top-then-bottom order.